When a web page in the app asks to open an app page using the site's search link (for example a search URL that encodes a departure city, a product type and a label), nothing covers whether the app actually lands on the native search result list with those filters applied. We want a check that such a link opens the result list for exactly that city, type and label. Without it, a regression could quietly send users from web content to the wrong list or to an unfiltered one.

The web page test class already drives bridge calls through `call(webView(page), ...)`, such as the cookie bridge writing `user_id` into shared preferences. It also has tests for `action.payment`. What it does not yet do is exercise `action.toAppPage` with a search-style URL. A link whose path ends in something like `b2-t1-l88` carries the departure city, product type and label. The app probably parses that segment somewhere in its routing code, and I still need to confirm where. I am only adding a test here. No other code file changes, so the routing presumably already works and just lacks a guard.

The test logs in with `loggedIn`, opens `PAGE`, and sends the JSON payload with the URL. It then takes the next started intent from the Robolectric shadow. It asserts that the component is `TabLayoutActivity` and reads the `SEARCH_PARAM` extra as a `SearchProductParamVo`. I am asserting on the parsed parameter object rather than on the raw URL string, because the point is that the prefixes `b`, `t` and `l` map to the right fields. A raw string check would pass even if parsing were broken.

The assertions pin down three things. `getDepartCityID` should be 2, `getSearchProductType` should be 1, and `getLabelIDList` should equal a single-element list containing 88. The last one shows that a label becomes a list entry and not a scalar. Two new imports are needed: the parameter class and the activity class.

A null component or a missing extra would fail the test loudly, and that is acceptable. Multiple labels and absent segments could be covered by later tests.